Some parameter names in SavePre do not match the values they carry. saveFirstTime takes a flag called isTime, and saveRate takes the rating as read. They should be renamed so the preference helpers read clearly. Nothing that gets stored should change.

In SavePre, saveFirstTime writes its boolean under "key guide" in the "share preference guide" file. Its parameter is called isTime, which reads like it belongs to the cache-time setter above it. saveRate writes its int under "key rate", but the parameter is named read, which hides that it is a rating. The doc comment already says GetPre.getRating reads -1 until saveRate has run once. I'm renaming the parameters to isFirstTime and rate, in step with similar renames elsewhere: setData's i becoming imageRes, and classifyGroup's i becoming type.

This is purely local. Parameter names are not part of any caller's contract, so I leave the method signatures, preference file names and keys untouched. Stored data stays readable, and no caller needs to change. I'm deliberately not renaming the keys themselves, even though they are awkward, because that would orphan values already saved on devices. A test only needs to check that saving true or a given rate and then reading it back through GetPre returns the same value as before.